The extension-service callbacks that QTLAiCreate registers with AiCreate no longer build against the current IAiCreateSDKService contract. The SDK now passes a non-null Context or Activity. The app module needs to compile again, and opening web pages, video previews and closing SDK pages must keep working as before.

In initExtensionService, the anonymous IAiCreateSDKService overrides openWebView and openVideoPreview with a Context? parameter and closeSDKPage with an Activity? parameter. Each one then bails out through `context ?: return`. The interface probably declares these parameters as non-null now, and for a Kotlin interface an override has to match that nullability, so these methods no longer override anything. Related call sites are moving too: AiCreate.getAppService() becomes AiCreate.appService, and QTLAiCreate.appService becomes getAppService(). I could make the interface nullable again, but the SDK always has a context at these points, so matching the stricter signature is the better fix.

I'll change only the parameter types. The bodies stay as they are: openQtlPage, the "aic_video_preview_path" extra sent to AicVideoPreviewActivity, and PictureSelectionConfig.destroy(). The `?: return` guards, and the comment that calls them a no-op on null, will probably draw redundancy warnings, so they need a look too. Other overrides in the same object still need checking for the same mismatch. The main check is that the module compiles. After that, a test should confirm the preview intent and the page-close cleanup still fire.